The same distance-keying logic for sorting places nearest first (bump a tied distance to the next float so neither place is lost, but let rows of one name share a key) is duplicated across many screens. Make it a single shared piece so every list behaves identically and can be fixed in one place.

In HospitalActivity, each hospital within 0 to 1000 km goes into distanceList keyed by its distance in km. When the key is already held by a different name, a while loop steps the key with Math.nextUp until it finds a free slot or one holding the same name, then puts. That loop is copied nearly verbatim into the pharmacy, ambulance, investigation, centre and doctor lists. The copies could drift, and a fix to one would be easy to miss in the others.

I'll move the loop into one small package-private static helper that takes the map, the km value and the name, and call it from every site. The existing range checks stay at each caller. The comments at each site lose the mechanism and keep the outcome. A test should pin down three things: two different names at an identical distance both survive, with the second placed just above the first; a repeated name reuses its key; and TreeMap ordering still comes out nearest first.